The reply screen stores the IDs it receives under misleading field names. The comment ID ends up in a field called `replyId`, and the reply ID ends up in `replyToCommentId`. A comment in `startReply` has to warn readers about this. The `TextWatcher` callbacks also use meaningless parameter names (`i`, `i1`, `i2`). I want the fields named after what they actually hold and the callback parameters named properly, so the code can be read without that warning. Behaviour must not change: same intent keys, same reply-mode decision, same values passed when a reply is published.

Right now `initParams` reads `extra_key_comment_id` into a field called `replyId` and `extra_key_reply_id` into `replyToCommentId`. `startReply` puts `commentId` and `replyId` under those same keys, so the value is the comment ID in one place and the reply ID in the other. The only thing holding this together is a comment in `startReply` explaining the swap. The reply-mode check tests `replyId != 0`, which actually means "has a comment id". The submit path calls `presenter.publishReply(replyId, replyToCommentId, text, replyToId)`. The code works; it just reads wrong.

I'll rename the fields so they match the intent keys and the `startReply` parameters. The one holding the comment ID becomes `commentId`, and the one holding the reply ID takes over the name `replyId`. After that, the explanatory comment in `startReply` has nothing left to explain, so I'll delete it. Reusing the name `replyId` for a different value is the risky part. Every place that read the old `replyId` has to become `commentId`, and every place that read `replyToCommentId` has to become `replyId`. Otherwise a mode check or the publish call would quietly start using the wrong number. In this file those places are the field declarations, the two `getIntExtra` reads, the mode condition, and the publish call. I'll search the whole class for any other use before calling it done. Nothing outside the class should touch these private fields, but I'll confirm that too.

The alternative would be to keep the field names and rename the intent keys or the `startReply` parameters to match them. That would push the confusing vocabulary onto callers and the presenter, so I'm keeping the external names and changing only the internal ones. The arguments to `publishReply` must stay in the same order, comment ID first and reply ID second. I'm not renaming or reordering anything in the presenter.

Separately, I'll rename the `TextWatcher` parameters to the standard `start`/`count`/`after` for `beforeTextChanged` and `start`/`before`/`count` for `onTextChanged`. Both bodies are empty, so this only affects readability.

A test should check three things: a launch through `startReply` with a nonzero comment ID, a nonzero target ID and a username gives reply mode 2; a launch without them gives mode 1; and submitting calls `publishReply` with the comment ID, reply ID, text and target ID in that order.